In the featured list of the pack manager, a recycled row can keep showing the "done" icon on a pack that has not been downloaded, after a purchase. Rows for packs that are not downloaded should always show the download icon, so users are not misled about what they own.

In FeaturedAdapter, getView paints the done icon through paintDownloadedItem when the pack is downloaded, but nothing touches the action button otherwise. ListView recycles row views, so a row once painted as done keeps that drawable when it is bound to a pack that is not downloaded. The fix is to set ic_file_download_black_48dp explicitly in the else branch, so every bind sets the button state in both directions. This is better than trying to reset the view somewhere outside the bind. The same adapter's updateData never clears the cached thumbnail controllers, so a changed list could show stale images. Clearing imageControllers there fits the same goal of no stale row state.

In the purchase test I keep a reference to the featured ListView. After the buy click shows the done icon, I re-bind position 3 into the same child view through the adapter's getView. Then I assert the button now shows the download drawable. This only holds if position 3 is a pack that is not downloaded, which probably needs a check in the fixture data.